The sumo game screen, like several other game screens, types its chain of layout modifiers with a local wrapper type, UiModifier, instead of the standard Compose Modifier. Other screens use a different local alias for the same thing, so the game screens do not agree on a modifier type. That makes the code harder to read and makes it awkward to pass modifiers into ordinary Compose APIs or share them between screens. The sumo screen's modifier chain should be typed with the standard Compose Modifier. Its layout, background, padding and size reporting must behave exactly as they do today.

Today the sumo screen's composable body builds its root box modifier step by step. It starts from fillMaxSize and adds onLayoutBounds, which hands the full unpadded area to the view model. Then it adds a floor-coloured background and the field padding from TwoPlayerFieldLayout.fieldPadding. Last it adds onSizeChanged, which reports the inner field the canvas draws into. ModifierMaterializer.materialize then materializes the result, and it is set on the node after endNodeUpdate. Each of these intermediate locals is declared as UiModifier, which comes from an unnamed import. The Timber screen uses a ComposeModifier alias and the tug-of-war and swing-smash screens use UiModifier, all for the same concept, so the screens carry more than one nominal type.

The fix is to import androidx.compose.ui.Modifier in place of UiModifier and retype each local in the chain: onLayoutBounds, background, padding, onSizeChanged and materialized. I am doing this per screen and not by adding a shared alias, because another alias would leave the inconsistency in place. The helper signatures also have to agree. PositionKt.onLayoutBounds, Backgrounds.background, PaddingKt.padding, SizeModifiers.onSizeChanged and ModifierMaterializer.materialize must accept and return Modifier, or this file will not compile. I still need to check that. It probably happens together with the other screens, which are getting the same retyping. Nothing else changes: the order of the modifiers stays as it is, so layout bounds are still taken before background and padding, and the size is still reported after the padding. The remember and changedInstance logic around the lambdas is left alone.

This only changes types, so a build is the main check. A test should still confirm two things. The view model must get layout bounds for the full unpadded area, and onSizeChanged must report the padded inner field size. Together these show the modifier order survived the retyping.